When a request made through HTTPTransporter gets a response it treats as a failure, the code sets error code 3002 but leaves the response body unread. Those failures should release the connection so that later requests on the same client do not stall or fail.

In each of the four request methods, the success path reads the response entity. Any response that takes the else branch only gets rcode = 3002, and nobody touches its entity. With Apache HttpClient, a body that is never read keeps the underlying connection leased. With a pooled or single connection manager, later calls can block waiting for a free connection, or throw complaining that the connection is still allocated. That is probably the cause of the stalls after a server error.

The fix is to fetch response.getEntity() in that else branch and call consumeContent() on it when it is not null. This is the same HttpEntity API the code already uses, and it drains the stream and returns the connection. Closing or shutting down the whole client would also free the connection, but it would throw away reuse for every call, so draining is the narrower choice. The null check matters because some error responses, such as a HEAD reply or a bodiless 204, have no entity. consumeContent() can throw IOException, and that probably falls into each method's existing exception handling, though this still needs a look. The same branch exists in all four methods, so all four change. A test should issue several consecutive requests that each get an error response through a client with one connection and check that none of them hang.